The feed tabs still reach the bottom native banner through the shared `AdPlacements` registry. The ad code now exposes placements as individual objects. The tabs should check the banner's enabled state through that object, keeping the feed's bottom padding tied to whether the banner ad is enabled.

FeedTab sets the list's bottom padding to `wallpaper_feed_padding_bottom` when `AdManager.isAdEnabled` returns true for the main bottom native banner's ad id. Otherwise the padding is 0. Today it gets that id through `AdPlacements.mainBottomNativeBanner.adId`. The ad package is moving to standalone placement objects. Other call sites already switch to names like `NativeAdLoader.adId`, and another file imports `MainBottomNativeBannerAd` (aliased as `BannerAd`). So this file should read `MainBottomNativeBannerAd.adId` directly and drop the `AdPlacements` import.

The condition and padding values stay exactly as they are. Only the source of the id changes, and it has to be the same id string the old registry entry used, or the padding would stop matching the banner. A check worth making, or a test if one exists, is that the padding is the dimension when the banner is enabled and 0 when it is not. I still need to look for any remaining uses of `AdPlacements` elsewhere before it can go.